The favorite-notes list sets each row's excerpt text size from `MyAudio.font`. Other screens read the shared size from `MyAudio.fontSize`. This adapter should use the same setting so that note excerpts follow the app-wide font size and the code keeps building against `MyAudio`.

In `FavoriteNoteAdapter`, a note row hides its heading and shows only the HTML-rendered excerpt from `MyNoteList.excerpts`. It sizes that excerpt with `MyAudio.font`. The new screens that change alongside this one, `MyNote` and `MyFavoriteFragmentActivity`, read `MyAudio.fontSize`, and they take the typeface from `MyAudio.fontTypeface` and the prefix from `MyAudio.fontPrefix`. So `MyAudio` is probably moving to these `font*` names. If `font` is renamed, this reference stops compiling. If it is kept, the adapter reads a value the rest of the app no longer updates.

I'll point `setTextSize` at `MyAudio.fontSize` and change the comment above it so it names the same field. Adding a `font` alias in `MyAudio` would also work, but it would leave two names for one setting. The heading still takes `MyNoteList.typeface` and stays hidden, and I'm leaving that alone. I still need to search the project for any other readers of `MyAudio.font`. A check should confirm that the excerpt text size equals `MyAudio.fontSize`.